Mixed-fraction results should be handled the same way as ordinary constant expression nodes, so there is no separate result type to maintain. Saved or transmitted JSON tagged "MixedFractionResult" must still load correctly, so existing data keeps working after the separate type goes away.

Right now ResultMapper keeps a map from type-name strings to constructors. The "MixedFractionResult" key builds a dedicated MixedFractionResult from the JSON object, next to entries like ImmutableResult and MatrixResult. Mixed fractions are going to be represented by ConstantNode, which this mapper already imports, so the dedicated class is on its way out. I keep the "MixedFractionResult" key and point it at a ConstantNode built from the same JSON object. Dropping the key would break deserialization of anything already stored under that tag. I also remove the import.

The catch is that ConstantNode's JSON constructor has to accept whatever fields MixedFractionResult used to write. That needs checking, and probably reconciling in ConstantNode itself. Other references to MixedFractionResult elsewhere in the project also need to go. A test should feed a JSON object tagged "MixedFractionResult" through the mapper and assert that it yields a ConstantNode with the same value and display as before.